In the product list, each row's savings line ("Save ₹ …") gets overwritten by the quantity unit, so shoppers never see how much they save. The unit also doesn't appear where it belongs. Each row should show the savings amount and the quantity unit side by side.

Right now the adapter computes savers as mrp minus sellingprice and writes "Save ₹ " plus that value into holder.txtsavers. Then it immediately calls setText on txtsavers again with the qtyunit string. The second call wins, so the savings text never shows. It's a copy-paste slip: the second call targets the wrong view. The holder probably already has a qtyunit TextView bound from the row layout, but I should check the ViewHolder and the layout before relying on it.

The fix is to send the unit text to holder.qtyunit and leave txtsavers with the savings string. I'm keeping the "" + concatenation, which means a missing qtyunit key still displays as "null". Changing that isn't part of this fix. A test should bind a row with mrp 50 and sellingprice 42 and check two things: txtsavers reads "Save ₹ 8.0", and the qtyunit view shows the map's unit value.